PaddingModifier exposes several differently named methods for padding: paddingAll, all, paddingEach, paddingEdges and paddingSymmetric. Which one to use depends on how many values are passed, which makes call sites inconsistent and hard to read. We want one consistently named padding entry point used everywhere.

Here the indicator modifier is built by calling PaddingModifier.paddingAll on Modifiers.fillMaxSize(root) with a uniform 1.5F. Other call sites use paddingAll, all, paddingEach, paddingEdges and paddingSymmetric for what is really the same operation with different arity. Those other call sites are moving to a single overloaded padding: one float for every side, two floats for horizontal and vertical, and four floats for the individual sides. So this call becomes PaddingModifier.padding with the same arguments. Every caller has to change in step, because the old names are probably going away. The same kind of consolidation is happening for the ImageComposable methods tintedIcon and image, which move to render.

Overload resolution is the risk I need to watch. Each size of float list must map to the semantics of the old method it replaces. In particular, the two-float form must remain symmetric and must not be read as start and top. The drawing lambda and the remember logic stay as they are. A test should confirm that padding(m, 1.5F) gives the same layout as the old uniform call.